When a user who has already signed up or signed in opens the app again, they land on the start screen with the sign-up and sign-in options instead of going straight to the home tabs. A tapped news notification also ends up there, so its article never opens. A returning user with a valid stored login should go directly to the home tabs, carrying along any notification details so the article opens. A refused login should leave the start screen as it is.

Today TadaMainActivity's onCreate only sets up the policy dialog, whose clicks just cancel it, and waits for the user to choose sign-in or sign-up. Nothing looks at what an earlier session stored, so a token saved under "token" in the "APP_PREF" preferences is ignored. The notification tap sends its extras (the news id and type) into this activity, and they stop there. My plan is that when a token is present, I call ServerClient.loadUserData with that token and the stored "firebaseToken" (an empty string if there is none). This is probably the same data load a sign-in performs, so the session gets filled in the usual way. On success I start TabManagerActivity, copy over this start's extras if it has any, and finish. TabManagerActivity presumably already routes those extras on to the news article. On error I do nothing, so the start screen stays.

Testing needs a fresh-process reset that also clears the session's userId and userName, not only the token, so a relaunch can't pass on leftover state. The tests should cover three cases. A signed-up user relaunches and reaches the home tabs with their name loaded. After a sign-out the start screen starts nothing and doesn't finish, which requires sign-out to clear the stored token. A background news notification's tap reaches the article. An existing test that signs up and then tests sign-in from the start must sign out first.